The response adapters for our GraphQL fragments and queries still reach built-in scalar adapters through the `Adapters` holder object, for example `Adapters.StringAdapter`, `Adapters.BooleanAdapter`, `Adapters._nullable(...)` and `Adapters._obj(...)`. The Apollo Kotlin API we build against expects these as top-level declarations: the scalar adapters are imported directly, and `obj()`, `nullable()` and `list()` are called as extension functions. The adapters need to move to that form so the network module compiles against the current Apollo API. JSON parsing and serialization must behave exactly as before.

This adapter reads and writes a clinic vacation fragment. `fromJson` loops on `reader.selectName(RESPONSE_NAMES)` and dispatches indices 0 through 5. `id` and `plaintext` go through `Adapters.StringAdapter`, `important` goes through `Adapters.BooleanAdapter`, and `since`, `until` and `calendarId` go through adapters looked up with `customScalarAdapters.responseAdapterFor` for the `LocalDate` and `UUID` types. `toJson` writes each field name and then calls the same adapters. The only part tied to the old API surface is the `Adapters.` qualifier and its import. The custom scalar lookups and the `selectName` loop do not depend on it.

The cause is the Apollo API shape. The built-ins are reached as members of an `Adapters` object, while the library now expects them imported as top-level declarations. In this file I replace the `Adapters` import with direct imports of `StringAdapter` and `BooleanAdapter` and drop the qualifier at every call site. I could keep a local `Adapters` alias object that forwards to the new names, which would make the edit smaller. But it would hide the migration and leave the other generated-style files inconsistent, so I rewrite the call sites directly. The `responseAdapterFor` calls stay exactly as they are.

The same migration has to happen in the sibling adapters. The reservation fragment also needs `NullableStringAdapter`. The payment-data fragment and the ECRF query use composed adapters, which are the harder case. There `Adapters._nullable(Adapters._obj(PaymentData, true))` becomes `PaymentData.obj(true).nullable()`, and `Adapters._list(Adapters._obj(Patient))` becomes `Patient.obj().list()`. The order of wrapping matters. `obj` must be innermost, then `list` or `nullable`, and the buffered flag (`true`) must be carried over where the old code had it, because PaymentData's adapter rewinds. After that I should search the rest of the module for any remaining `Adapters.` references, probably in further query adapters.

Tests should pin down that behaviour is unchanged. Round-tripping a ClinicVacationFragment through `toJson` and then `fromJson` should reproduce the same values, with custom scalar adapters registered for LocalDate and UUID. For the composed cases, a null `paymentData` and a null `invoiceInfo` should still parse to null. A PaymentData object should still parse correctly where its adapter needs buffering. Lists of patients should deserialize in order.